The small-patch surface rule, which scatters coarse dirt and moss, does not yet fulfil the material rule contract because it exposes no codec. It probably fails to build or cannot be encoded when surface rules are serialized. It should supply a codec the way the other custom surface rules are expected to.

SmallPatchRule is a stateless singleton that implements class_6686.class_6708. Its apply reads the world's random deriver through the accessor mixins and places patches at most once per 4x4 cell. Right now it has no override of method_39061, the interface method that hands back a class_7243 codec holder. Any path that encodes surface rules has nothing to work with for this rule, and if that interface method is abstract, the class probably does not compile at all. The sibling rules in other files, the sulfur-cave band rule and the ice-band rule, need the same fix.

Because the rule carries no data, a unit MapCodec is all it needs. I pass INSTANCE directly rather than a supplier, since the singleton already exists when the codec is built, and I skip a separate CODEC constant. The result is then wrapped with class_7243.method_42116. Whether the codec also has to be registered under an id for dispatch still needs a look. A test should check that encoding the rule succeeds and that decoding it gives back INSTANCE.